The test class OppoAdTest carries its own reflective field reader, which walks superclasses. StartedApp has a similar reader, but it only looks at the exact type. The two should behave the same so tests don't keep duplicate reflection code. Both should find inherited fields and fail the test clearly when the field is missing.

Right now OppoAdTest.get loops from target.getClass() up through getSuperclass(). It tries getDeclaredField at each level, skips NoSuchFieldException, and throws AssertionError(name) if no level has the field. StartedApp.getField does a single getDeclaredField on the given type and turns any ReflectiveOperationException into an AssertionError. So it can't reach a field declared in a parent class. That gap is probably why the test kept its own copy.

I'll teach StartedApp.getField to handle NoSuchFieldException by recursing into type.getSuperclass(). When there is no superclass left, it throws AssertionError wrapping that exception. OppoAdTest.get then just delegates with target.getClass(), and the java.lang.reflect.Field import goes away. One side effect is that a missing field's AssertionError now wraps the NoSuchFieldException, where before it carried only the name; existing callers of getField probably need a look. A test should read a field declared only on a superclass and check that a missing name fails with AssertionError.